The landscape game-detail share dialog no longer matches the share contract it implements. The view callbacks, the presenter calls behind each share button, the dismiss hook, the share-flag handling and the dialog sizing call all use names the contract and app config no longer offer. Other share panels are being aligned the same way. I want this dialog to build against the current contract with unchanged behaviour: each button still triggers the same share or report action with the same analytics, in the same order, and dismissing still passes true to the presenter first.

Right now GameDetailShareLanFragment overrides setTitle and setShareVisible as empty methods. Its click handler calls shareToWeibo, shareToDouyin, report, shareToWechat and copyLink on the presenter. onDismiss calls onShareDismiss(true) before super, and the sticky ShareFlag handler forwards flag.getEnabled() to setShareEnabled and then removes the event. The constructor sizes the window with setWindowSize(WRAP_CONTENT, MATCH_PARENT), and onResume later replaces the width with three fifths of the screen. None of these names exist in the contract any more: the view side is showTitle and setReportVisible, and the presenter side is shareToSina, shareToWeixin, openShareImage, copyShareLink, reportTopic, onShareResult and clearCache.

I'm doing a straight mapping and not adding adapter methods to the presenter. The portrait GameDetailShareFragment, ShareFragment and ShareLanFragment get the same renames, so keeping old aliases would just leave two vocabularies around. Some renames also make the meaning clearer. The Douyin entry shares the panel's image, so it becomes openShareImage. The visibility callback is about the report entry, hence setReportVisible. The dismiss hook deletes the share images and, when its flag is set, also posts the outcome. That flag has to stay true here, as in the portrait game-detail dialog, while the plain share sheets pass false. The ShareFlag value now goes to onShareResult as the success of a share.

There are ordering details to keep. For report, the analytics event "action_play_menu_share_report" is logged before the presenter call, which is the opposite of the portrait game-detail dialog. The presenter's clearCache also has to run before super.onDismiss. The sizing call becomes setSizeDp with the same LayoutParams constants, and I still need to check that setSizeDp passes WRAP_CONTENT and MATCH_PARENT through unchanged and does not treat them as dp values. The height here depends on MATCH_PARENT surviving; the width is overwritten in onResume. Whatever else implements or calls the old contract names, beyond the four fragments, probably needs the same pass.

A test should click each button and check that the expected presenter method runs with the right analytics type (SINA, WEIXIN, LINK), and that for report the event is logged before reportTopic. It should also dismiss the dialog and check that clearCache(true) runs before super, and post a sticky ShareFlag to check that onShareResult gets its value and the event is removed.